The chat and list item binders currently use several unrelated click-listener classes imported from different packages: one from oms.mmc.util, one from clicklistener, one from click, and an OnViewClickListener. Each has its own callback name and visibility, either onViewClick or onClicked, protected or public. The binders also override bindItem and createViewHolder, which don't match the usual view-holder naming. We want every item binder on one shared click listener with a single public callback, and on consistently named bind/create hooks. Today each binder follows its own convention, which makes binders harder to write and maintain.

SenderTextItem extends ReceiverTextItem and overrides bindItem. It calls super.bindItem first so the parent sets up size, avatar, content and the long-press menu. It then adds the read state, the system label and the retry view. The retry click uses oms.mmc.util.ViewClickListener with a protected onViewClick. Other binders import different ViewClickListener classes from other packages, with public onViewClick or public onClicked, and ScOrderReceiverViewBinder uses OnViewClickListener. None of this is necessary. It is several names for the same debounced-click idea, and every binder author has to remember which one they are in.

I'm switching every binder to listener.ClickListener, which exposes a public onViewClick(View). That means the override in SenderTextItem changes from protected to public, and the TopicAnswerLikeBinder overrides rename from onClicked to onViewClick. The base binder hooks become onBindViewHolder and onCreateViewHolder. Because SenderTextItem chains to its parent, the super call has to move to super.onBindViewHolder too. If it stayed on the old name, the call would not compile, because the parent would no longer have a bindItem method. ReceiverTextItem itself has to be renamed in the same pass, and so does every other subclass of the base binder, or the @Override annotations will fail to compile. I'd rather rename everywhere at once than keep deprecated aliases, so there is only one convention.

Retry behaviour shouldn't change: it still calls getListener().onImageClick with the text content and tag. A test should check three things on sender rows: the parent's content and avatar are still bound, tapping retry calls onImageClick with the right content and tag, and a recycled row resends its current item's text.